The composable functions in ResultComposables (FactCard, ActionPanel, StatusPanel, HeadStartPanel, LabeledIcon and QuestionCard) declare their composer parameter as ComposeContext. Elsewhere in the project the same composer object is typed under several other names: ComposeSession, ComposerImpl, UiComposer, l30. This makes call sites cast to whatever each callee happens to expect, and it makes the composer plumbing hard to follow. The wanted outcome is one composer type used across the codebase, including these six signatures, with their behaviour unchanged. That way callers and lambdas can pass the composer through without juggling casts.

Today each composable in ResultComposables takes a trailing composer parameter typed as ComposeContext, then changedFlags, and for LabeledIcon also defaultFlags. The bodies receive that composer and use it to decide whether to run and to open and close groups. Nothing in the logic depends on the specific name of the type. It only matters that the object offers the composer operations the bodies call.

The problem is inconsistency rather than a runtime fault. The surrounding code refers to the same composer under ComposeContext, ComposeSession, ComposerImpl, UiComposer and an unclear short name l30. Lambdas such as DeferredAction, SceneContent and WatchingLocationLambda cast their untyped composer argument to one of these and forward it. If a callee's parameter type does not match the cast, the call either fails to compile or needs another cast. I want all of them to name a single Composer type.

I considered leaving ComposeContext as an alias or wrapper over Composer so these signatures could stay put. That would just add one more name to the pile the project is trying to collapse. A plain rename of the parameter type is the smallest move, and it keeps the parameter order, names and flag arguments exactly as they are. I am also not touching changedFlags or defaultFlags. The lambdas forward bit values like FlagUtils.update(55) or BitHelpers.mixBits(1572871), and those must keep meaning the same thing.

The edit has to land together with every caller. Any lambda or screen that still casts to ComposeContext before calling FactCard, QuestionCard and the rest will break once the parameter is Composer, so I need to search for remaining uses of the old type names. I also need to confirm that every method the bodies call on the composer exists on Composer under the same name. The bodies in this file are mostly out of sight in these hunks, so that needs a look. Other files use composer.P/S in one place and shouldExecute/startReplaceGroup in another, so the method names are probably not uniform yet either. Related names like NodeFactory moving to NodeConstructor suggest the sweep is broader than this file.

For testing, the strongest check is that the project compiles with no leftover references to ComposeContext in these signatures. Beyond that, a composition test for each composable should pin down that output is unchanged. FactCard should still show its ring until progress reaches 1 and then the continue button. QuestionCard should still lock after the first pick and report correctness. HeadStartPanel without a question should still show only the fact card and skip.